The menu queries for the tablet do not handle date-limited products (saledateflag 2) reliably. A category page and a name search must only list dishes that belong to the current shop and pass the usual show and status filters. Dated dishes must also appear only on the weekdays their sale period allows. Otherwise staff see another shop's dishes, or weekend-only dishes midweek, and can order items that are not on sale.

The room DB test currently checks only the simple case for queryPageProduct: two undated products in shop 1, where only the one whose typeid starts with "01" comes back. It never checks products with saledateflag 2, whose sale window lives in t_bi_product_date with a begin date, end date, cycletype and a seven-character saleweek mask. It also never calls queryByName. That probably explains how a dated branch of the product queries lost the spid, padshowflag or status conditions, or ignored the weekday mask, without any test failing. I want the fix to keep one set of shop and flag filters for both undated and dated rows, and to read the weekday from the mask at the position given by the day argument (3 in the test). Checking the date range alone would not be enough.

The test should cover each way a row can fail. P3 is in shop 2 with every day set and must be excluded on shop alone. P4 is in shop 1 but has "0000011", so it is weekend-only and must be excluded on the mask. P5 has "0010000", matching the third day, and must appear next to P1. All three have dates from 2024-04-01 to 2024-06-30, which contain 2024-05-01. The test clears t_bi_product_date first so leftover rows cannot affect the result, and it sorts the ids before comparing because the order is not the point. For queryByName, I add "米粉" in shop 2 so that searching "米" from shop 1 returns only P1. Which DAO queries need to change still needs a look.